The demo mail dialog has fallen out of step with the rest of the shared dialog code. Other dialogs now use the ordinary AlertDialog calls to set their view, custom title and buttons, and read settings such as "remember me" from PersistentSettings. This dialog still uses its own dialog-specific helper names and the separate login-settings holder. It should match the other dialogs, so it builds against the current base class and its remember-me checkbox reads and writes the same stored value as the rest of the app. The dialog's behaviour should otherwise stay as it is.

DemoMailDialog extends ActivityDialog. Its constructor inflates demo_mail_popup_content and installs it with setDialogView. It inflates app_compat_dialog_title and installs that with setCustomTitleView. It creates placeholder positive and negative buttons with setDialogButton, passing a single space as text and a null listener. Later, updateLayoutForMode fetches those buttons with getDialogButton to set their labels and click handlers. The remember-me checkbox is read and written through LoginSettingsFields.instance in three places: the change listener, the initial setChecked in the constructor, and the setChecked in updateLayoutForMode.

The surrounding code now uses the standard AlertDialog vocabulary. ContractResultDialog and SearchResultsDialog call setView, setTitle and setButton directly, and SslCertificateDialog calls setTitle and setButton. The settings helpers in ConfigItemsHelper go through PersistentSettings.instance. ActivityDialog probably now exposes the same names as AlertDialog: setView, setCustomTitle, setButton and getButton. If so, the Dialog-suffixed wrappers this class calls no longer exist, and the file will not compile until it follows. I still need to open ActivityDialog and confirm the exact signatures. In particular, setButton must accept an int, a CharSequence and a DialogInterface.OnClickListener. The explicit cast on the null listener has to stay, because AlertDialog also has an overload that takes a Message, and an uncast null would be ambiguous.

I am choosing to rename the calls rather than add the old wrappers back to ActivityDialog. Keeping two names for the same operation means the next dialog author has to pick between them. The new dialogs already settled on the platform names, so moving this class to them is the smaller and more consistent step. The same goes for the settings: I am switching to PersistentSettings rather than keeping LoginSettingsFields alive just for one checkbox. I need to check that PersistentSettings offers isRememberMe and setRememberMe with the same meaning and the same stored key. Otherwise a user who had ticked "remember me" would find it unticked after the update, and that is the one place where this swap could change behaviour.

The ordering has to survive exactly. The comment explains that the buttons only exist after show(), so getButton in updateLayoutForMode must still run after the dialog is shown. A premature call would return null, and the setOnClickListener calls would then throw. The placeholder buttons are still created in the constructor with a null DialogInterface listener. Real handlers are attached later as View.OnClickListener, which is why a failed check in submit() does not dismiss the dialog. initFromArguments must still run last. None of that logic changes; only the names it calls through do.

Beyond this file, I should search the project for other callers of setDialogView, setCustomTitleView, setDialogButton and getDialogButton, and for remaining uses of LoginSettingsFields. Whatever is left would either break the build or keep reading a different copy of the remember-me flag. Once nothing references LoginSettingsFields, the import here goes away and that class can probably be deleted.

A test should open the dialog and confirm that the custom title and subtitle views appear. It should confirm that both buttons exist after show() and carry the labels set by updateLayoutForMode. Toggling the checkbox should change PersistentSettings.instance.isRememberMe(). Reopening the dialog, or switching to the confirm-password mode, should show the stored value again. Finally, a failed submit should leave the dialog open.